The serial-port test loop in DispatchRunnable posts its status text ("write success", "read success", "read failure", "time out", and the "cache: " error message) to the test activity through apn.MessageRunnable. These updates should instead be delivered through apn.ActionRunnable, the runnable the rest of the test flow is probably meant to use for this purpose. The posted texts, the code 9, the retry behaviour and the UI-thread delivery should stay exactly as they are.

The loop writes "hello kotlin" to the serial port and posts "write success". It then reads into an 8-byte buffer. If the read returns more than zero it posts "read success" and returns. Otherwise it posts "read failure" and increments attempts. When attempts reaches 60 it posts "time out" and returns, and until then it sleeps one second before trying again. Any exception posts "cache: " plus the message. Every post is testActivity.runOnUiThread(new MessageRunnable(testActivity, 9, text)). I am switching all five call sites to apn.ActionRunnable with the same three arguments. I still need to check that apn.ActionRunnable has a constructor taking the activity, an int and a String, and that it handles code 9 the way MessageRunnable did. Otherwise the status text could go to the wrong view or be dropped.

I am writing the class name fully qualified rather than adding an import. That keeps the change limited to these call sites and avoids any clash with a similarly named class among the file's other imports, which still needs a look. After the change nothing in the file uses the MessageRunnable import, so it goes to avoid an unused import. The loop control, the 60-attempt limit, the one-second sleep and the early returns stay untouched. A test should pin down two things. Each outcome (read success, read failure, time out, exception) should post the expected text with code 9 through ActionRunnable on the UI thread. The loop should still stop after 60 failed attempts.